Model and response classes import Gson's SerializedName under the alias JsonFieldName. This hides which library actually maps the JSON keys and makes the code harder to search and read. Every class should use the real annotation name, and doc comments should say the same.

Auth0AuthenticatorsResponse imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts @field:JsonFieldName on each of its five nullable properties, including the authenticator_type key that maps to type. The alias does nothing at runtime, since Gson sees SerializedName either way. But it reads like a separate annotation, and anyone grepping for @SerializedName will miss these classes. The neater fix is to drop the alias and use the real name. Adding a typealias or keeping the alias in more places would only keep the indirection. The JSON keys and the @field: use-site target stay exactly as they are, so the mapping does not change.

The same alias is used across many model, query and request classes, and some doc comments mention JsonFieldName by name. Those comments need updating to SerializedName too. After that, I still need to search for any leftover aliased imports. A test should deserialize a sample authenticator payload and check that authenticator_type lands in type and oob_channel in oobChannel, with missing keys left as null.